When the anchor guard manager screen is recreated (after a configuration change such as rotation, or when the process is restored), it stacks a second pair of guard list and guard manager list children on top of the ones the system has already restored into the same container. The result is duplicate, overlapping child screens, wasted work, and tab titles that may not follow the fragment the user actually sees. The screen should reuse the children that already exist after recreation, and it should still create and show them normally on first launch.

Right now `initView` builds a new `AnchorGuardListFragment` and a new `GuardManagerListFragment` every time it runs. It then adds both to `LiveStudioIds.fragment_layout` with no tags, hides the manager list and shows the guard list. After recreation, `childFragmentManager` has already brought back the earlier children, so this unconditional add puts two more on top of them. The restored instances also stay around untracked, so later show/hide calls from tab switching probably act on the new pair while the old pair can still be visible underneath.

My fix gives each child a tag when it is added, and at the start of `initView` I look both up with `findFragmentByTag`. I reuse a child if one is found and create it only if it is missing. I guard the transaction so it runs only when at least one of the two is missing, and I check `isAdded` on each fragment so I never add one that already exists. I prefer this to gating on `savedInstanceState`, because this code works from the fragment manager's actual state and needs nothing passed into `initView`. It also covers the partial case where only one child survived. When both exist I skip the transaction entirely and leave the restored hidden/shown state alone, so the user's current tab is kept.

One catch: a reused child carries the callback lambda given to `newInstance`. If that callback is held on the fragment instance and not restored, a recreated child may no longer update the tab titles or call `guardCountCallback`. I still need to look at how those factories store their callbacks. A test should rotate the screen and then assert that exactly one child exists per tag, that the visible tab is unchanged, and that first launch still shows the guard list.